In teach mode, when a learner's phone saves a receipt-gated quiz, the teacher's screen is told the receipt is confirmed before the "saved-ok" reply has reached the learner. If the link fails at that moment, the teacher sees a confirmed receipt while the learner's phone never learns it succeeded. The teacher's screen should report the receipt only after the acknowledgement has actually been sent. A full gated-quiz journey over the link should then show the learner "Ontvangs bevestig" and the teacher's session listing the acknowledgement.

Today the save handler calls listener.receiptConfirmed with the announcement's quizId. It does this when mode is "teach" and receiptGate is set, and then queues the saved-ok message with token LAST. The sent callback, which fires once LAST goes out on the teacher side, only drops the endpoint. So the teacher's screen runs ahead of the wire. That also means the confirmation can trigger screen changes or state persistence before the learner's phone has its acknowledgement.

I'll keep the quiz id on the Peer record, in a field holding the receipt to announce. Then sent will report it after the LAST transmission completes. The other option, a pending map keyed by endpoint, adds state that has to be kept in sync with peers. A Peer field shares that record's lifetime. In sent I look up the peer before calling link.drop, because dropping probably removes the peer. I call receiptConfirmed after the drop, so the listener reacts to a connection that is already closed. Non-teacher sides, tokens other than LAST, an unknown peer, and ungated saves all skip the callback.

On the test side, the journey test needs a quiz issued with receiptGate and a submission window. So QuizJourneyTest.issue should take its rules as a parameter instead of hard-coding them, and its existing callers pass their old rules. The new Robolectric journey should pin two things after "Accept · 8A": the learner shows the confirmed-receipt text, and the teacher's testSessions acks contain the learner's phone.